When a project's HttpElement is downloaded as the source of a project service, a failed HTTP answer such as a 503 must not be cached as if it were the file. A later run should fetch the real content and not serve the error body.

The test already has an embedded HttpServer serving "/data.txt", and the script reads it through a project service (demo::reader) and logs it. What the test never checks is what happens when the server first answers with an error. My concern is that the downloaded file is kept, probably in a cache keyed by URL. If the first fetch returns an error status and its body still lands in that cache, every later run would read "busy" and never try again. So a non-2xx response must not be stored as the element's content. The fix belongs in the download path. Whether that run fails or just skips caching still needs a look.

To pin this down, I make the handler answer 503 with "busy" on its first call and 200 with "served text" after that, counting calls in a local variable. Then I run the script once and throw away the result, and run it a second time. On the second run the log must be exactly "served text". The assertion stays the same. Only the preceding failed run is new.